When a size lookup comes back without a content-length header, the response body is never closed. Each such response leaks a connection, and these rows are asked about again on every bind. Every response should be released, whether or not the header is present.

Right now ItemSizeCallback reads the content-length header from the response. It closes the body only inside the branch where the header is non-null, after parsing it into item.size. When the header is missing, the method does nothing and the row keeps showing "Loading". The next bind fires another request, so the unclosed bodies keep piling up.

I want to fetch and close the body right after reading the header, before any branching. Adding an else branch would also work, but closing up front is simpler. It also still releases the body if Long.parseLong throws NumberFormatException on a non-numeric header value. Only the header is used, so closing the body early loses nothing, and the null check on body stays in place. ContentLengthCallback has the same structure and needs the same change. Other callbacks probably do too and still need a look. A test should send a response with no content-length and check that its body gets closed. It should also send a response with the header and check that the size is parsed.